Code across the project refers to mutable Compose state through a local, oddly named type, `ObservableState2`, not through the runtime's own `androidx.compose.runtime.MutableState`. This hides what these values are and keeps the code from lining up with the Compose API. Every use should refer to `MutableState` directly, and behaviour should stay the same.

Right now `collectIsFocused` remembers a value built by `StateFactory.mutableState(false)` and casts it to `ObservableState2`, and that is also its return type. The cast is where the mismatch shows. The factory produces a Compose mutable state, yet the code names it through a local alias-like type whose relation to the runtime is unclear. The plan is to import `androidx.compose.runtime.MutableState` and use it as the return type and as the cast target. The trace calls, the remember-and-update flow and the `changed and 0xe` handling stay as they are.

A project-wide rename would be simpler than leaving `ObservableState2` as a shim. It is used in many places: Kotlin constructor parameters, `MutableFloatState`'s supertype, generic uses like `ObservableState2<Boolean>`, and Java casts followed by `setValue`. Each of those needs the new import, and any files that import `unnamed.ObservableState2` explicitly need that import dropped. Generic and raw uses both have to keep compiling. A test should check that the returned state still starts false and becomes true on focus.